On the canvas configurator's image pool, unused images carry a remove control in the top-right corner. Today it is only a bare clear icon with a little padding and no label. It is hard to read over busy or light photos, and it is not obvious that it deletes the image from the pool. The control should carry the existing "delete" wording next to a small icon on a readable backdrop, sit as one compact line along the tile's top edge, and still leave the rest of the tile to the photo's own tap behaviour.

Right now, when `usagePageNames` is empty, `CanvasConfiguratorImagePoolImage` places a `Box` aligned `TopEnd` that is clickable with `onRemove`. It holds only the fully qualified `androidx.compose.foundation.Image` of `ic_clear_white_stroke_black_24dp`, padded by `0.5.du`. The icon's white stroke with a black outline is the only thing that sets it apart from the photo, and no text says what it does. That is the cause of the problem. The comment above the block notes that used images show their page names instead, so this badge is where an unused image explains itself, and it currently explains nothing.

I want the icon and a word on one line, so I'm switching the container from `Box` to `Row` with `verticalAlignment = Alignment.CenterVertically`, keeping `.align(Alignment.TopEnd)` and `.clickable(onClick = onRemove)`. For legibility over any photo I add a background of `MaterialTheme.colors.surface` at 0.8 alpha with `RectangleShape`. That backdrop gives contrast with the text no matter what the photo shows. A text shadow or outline would look worse and be harder to get right. The icon shrinks to `Modifier.size(8.dp)` so it reads as a bullet beside the text rather than the main target. The `0.5.du` padding goes away, so the `du` import is no longer used and can be dropped. I also need imports for `Row`, `size`, `stringResource` and `sp`, and I should check that `background` and `RectangleShape` are already imported in the file. The label reuses `R.string.shared_albums_detail_item_delete` rather than adding a new string. That string sits in another feature's namespace, so I should confirm its wording fits here and that every locale has it.

On size, the badge has to stay compact on small tiles. `caption` at 10.sp with a 12.sp line height, 3.dp vertical padding and `maxLines = 1` keeps it to a single short strip. Long translations could still push into the tile's width, and it would be worth checking how that looks. Because the clickable area is only the row, taps elsewhere on the tile still go to the photo's own gesture handling.

A test should check three things. With no usage pages, the remove label appears and clicking it calls `onRemove`. With usage pages present, the label is absent. Tapping the tile's centre does not trigger removal.